GetUidbyEmpNo returns no user id even when it gets a single employee number that belongs to an open user in ORGUSER. The numbers arrive wrapped in single quotes, so the lookup never matches. Expressions that resolve users from one employee number silently end up with nobody.

The current code joins the collected numbers with commas and binds that whole string to the one named parameter :USERNO in "USERNO IN (:USERNO)". According to the existing comment, the elements already carry quotes, so the bound value looks like "'A','B'". As a single bound value, USERNO is compared with that literal text, quotes included, and no row matches even when there is only one number. Removing the quotes from the joined string before binding fixes the one-number case: "A" matches its open user (CLOSED=0).

This only covers part of the problem. With several numbers the value becomes "A,B", which still matches no USERNO. That case needs its own follow-up, perhaps along the lines of the FIND_IN_SET queries in the sibling expressions, and I'll say so in the comment. replaceAll also drops any quote inside a number, which is probably harmless for employee numbers. A test should check that a single quoted number returns its USERID and that a closed user is not returned.